Opening a web page in the app's hybrid view appears to disturb the logged-in session. After a user opens several web pages, later API calls may no longer be accepted, or the account may no longer count as logged in. Opening web pages should leave the session exactly as it was, so that the app keeps working normally afterwards.

The mine job test class already checks that a xmcampus link inside the hybrid web view closes the page. Nothing checks what building a HybridActivity does to the account and the API session. The likely cause is in HybridActivity's setup, or in the hybrid view's setup. It probably syncs cookies or a token into the web layer, and that step may clear, overwrite or refresh the shared session, so the ApiClient's credentials stop matching what the server expects. I still need to look at exactly what HybridActivity does when it starts. Whatever I find, the fix belongs there, so that opening a page only reads the session and never changes it. Logging back in from the API layer would only hide the problem.

The test logs in with StandIn and opens HybridActivity on about:blank. It does this three times, because a single open may not show a problem that builds up over repeated opens. After that it calls getLatestNotices through ApiClient.getInstance() and expects ret equal to 0, and it checks that account().isLogin() is still true. Together these checks pin down both the server-side session and the local login state.